Several comments about which player owns which stone color (9 or 10) contradict what the code does. One even calls a branch that records a win a "loss". They mislead anyone reading the turn order, win counting or piece animation. The comments should describe the real mapping, with no change in behavior.

Three comments disagree with the code around them. In the win-tally block, the branch for humanSide == 1 increments Assets.gamesWon when blackCount < whiteCount. The comment above it says the human has color 9 and that fewer 9 stones is a loss, which is the opposite of what the branch records. I read blackCount as probably the color-9 tally, so with humanSide 1 the human plays color 10, and fewer 9 stones is a win. In the piece-lift code, rotation 0 sets pieceColor to 9, yet the comment calls that player 1. The consistent reading is that player 0 is color 9 and player 1 is color 10.

The setup comment near currentPlayer = 1 says canCaptureAt "maps" player 0 to color 10. That reads as ownership, when it is really the opponent color each player captures. I will reword it so player 1 is color 10 and moves first, and player 0 captures 10 while player 1 captures 9. I will still check canCaptureAt to confirm this wording. I am fixing only the comments, not the logic, because the code already agrees with itself. Nothing else needs to change. A test could pin down that with humanSide 1, a finished game with fewer color-9 stones increments gamesWon.